The main screen's setup code is cluttered with explicit casts on every `findViewById` lookup: the ad view, the front page container, the background image, and the two icon images and two labels. The project now builds against an SDK where the lookup is generic and returns the expected view type, so these casts are redundant. They add noise and trigger IDE warnings. I want this activity cleaned up so those lookups read plainly, with no change to behavior, layout or ad loading, and so the code matches the style the newer SDK allows.

Right now `MainActivity` assigns fields like `mAdView`, `mainContainer`, `background`, the `imageView` array entries and the `textView` array entries by calling `findViewById` and casting the result to `AdView`, `RelativeLayout`, `ImageView` or `TextView`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. The casts do nothing except draw "redundant cast" warnings. I'm probably on a compile SDK that has the generic signature. Without it, removing the casts wouldn't compile, so the compile SDK setting should be confirmed before I touch anything.

The fix is to drop the cast at each assignment and leave everything else alone. An alternative would be to wrap lookups in a helper, or to move to view binding. Both are larger structural changes than the warning justifies, and they would also touch the layout handling. Type inference works here because every target is a typed field or a typed array element (`imageView[0]`, `textView[1]`). If the result were passed straight into a method call or used in a chained call, inference could pick `View`, and there a cast or explicit type argument would still be needed. None of the sites in this activity are like that.

Runtime behavior stays identical. The generic method does an unchecked cast, so a mismatched ID would still fail with `ClassCastException` at the assignment, same as before. Nothing else in the file needs to change, and I'm not touching other files. I don't need a new test. The existing build and a launch of the main screen, confirming the ad view loads and the icons and labels render, should be enough to catch a wrong inferred type.